PasswordFormBinding and its sibling binding classes take an oddly named r2.e_2 component and call the base ViewDataBinding constructor in a nonstandard argument order. They should accept a standard DataBindingComponent and use the AndroidX constructor signature, so they are readable and work with the real library.

PasswordFormBinding currently takes an r2.e_2 as its binding component and calls super(0, root, bindingComponent), with the count of observed local fields first. The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the parameter type and the argument order both have to change. The field count stays 0 here. Elsewhere in the package it varies (1 for scroll and result, 2 for parameter and device item, 3 for list), and I keep each class's value as it is.

This has to go across the whole package at once. Generated Impl classes probably still pass e_2 into these constructors and still override single-letter methods like d(), i() and k(). Those need a look so they call the real names, such as executeBindings, invalidateAll, onFieldChange and requestRebind. FormElementBinding still passes defaultState first in its super call, and I want to recheck that separately. A test should inflate the password form and confirm both text views bind to the right fields.